The import block at the top of this Kotlin adapter file is out of order. Groups are not alphabetical, one group is split by a stray blank line, a loading import is out of place, and an import is probably not used. The block should be sorted consistently and carry no dead imports, so that lint stops flagging it and future edits produce cleaner reviews.

Today the imports are grouped by top-level package, but the groups are in the wrong order. The animation group sits before android, and the com.google.android.gms.internal.measurement pair (G1_2, x_2) sits down between flow and java instead of after assertions. Within the loading group, LoadOwner comes last, although under case-sensitive ASCII ordering it belongs right after LoadErrorAction, before Loadable. The kotlin group has a blank line between kotlin.coroutines.Continuation and kotlin.math.ceil, splitting one package group in two, and an extra blank line separates the video imports from the class KDoc. I want ASCII-sorted groups (analytics, android, animation, assertions, com, datastore, …, java, kotlin, loading, …) with exactly one blank line between groups.

The app.wrap.d_2 import looks unused, so I plan to drop it rather than move it into place. I still need to search the file body for d_2 and make sure the file compiles afterwards, because dropping an import that is actually used would fail the build. Everything else only moves, and no imports are added, so behaviour does not change. There is nothing to unit-test here. The check is that the module compiles and that the project's import-ordering lint, if it has one, passes on this file.